The product list screen no longer builds against the reworked shared layers. The base toolbar activity's hooks have new names, the product list fragment's callback and filter method were renamed, and the old logging, tracking, networking and message-event APIs were replaced. The screen needs to compile again and behave exactly as it does now. That covers the filter drawer and back handling, reset and submit, the cart icon and its badge, the category title with its app-name fallback, search, and analytics events. Users should notice no change.

Today this activity extends BaseToolbarActivity and implements the product list fragment's callback. It wires the filter drawer, a cart action view with a badge, and the filter list. Its overrides use the old names, such as handleBack, toggleFilterDrawer, applyFilters, getLayoutResId, getFrameLayoutId and the getCart* pair. Cart counts come from RequestManager with a ResultCallback, events go through TrackUtils, debug output goes through LogUtils, and message events are read through type and value. All of those have moved. The base activity, the fragment and the library classes now expose different names, so the file is out of step with everything around it.

Most of the fix is mechanical renaming that keeps each body intact. The fragment's callback interface becomes FilterListener, with openFilterPanel, onNavigateBack and onFiltersChanged. The base hooks become getLayoutId, getContainerId, getMenuActionItemId and getMenuActionViewLayoutId, and action views are looked up with findActionViewById. On the fragment side, filterProducts is now applyFilters, and the loading state is read from its loading field instead of isLoading(). I keep the drawer logic exactly as it is. A back press closes an open end drawer instead of delegating to super. onFiltersChanged returns early while the drawer is open. Reset re-filters at once without closing the drawer, while submit closes it first.

The library swaps follow the same pattern. TrackerHolder replaces TrackUtils in every trackEvent and trackScreen call. AppLogger.debug replaces LogUtils.d. Both cart-count requests move to UserApiManager with a NetCallback, and onResult becomes onSuccess. They still update the badge only when isSuccess() is true, so a failed response leaves the badge as it was. openActivity is no longer inherited, so the cart click goes through ActivityNavigator with a null bundle. onMessageEvent reads code and count, still after calling super, and the badge still updates only for code 3.

onCreate needs the most care. The fallback title used fz.cache.monitor.R.string.app_name, which belongs to a foreign module's resources. I switch to this app's R.string.app_name so the screen no longer depends on that module. onChangeTitle becomes setToolbarTitle. I also drop the explicit initToolbar() call, on the assumption that the new base activity sets up the toolbar before the subclass runs. I still need to check that in the base class, because if it doesn't, the menu and action view would never appear. The drawer stays LOCK_MODE_LOCKED_CLOSED at start, and the "Category_" + title search source is unchanged.

A few risks need a close look. The filter click handler reads productListFragment.loading with no null guard. That was already true of isLoading(), but the field has to be visible from here. The class comment still says reset and submit null-check the fragment before filtering, and they do. The fragment's other renames, such as the adapter, data and injection hooks, are happening in parallel, so the interface method signatures must match exactly. onFiltersChanged still takes a List of ProductFilterBean and a boolean. I also need to confirm that NetCallback's constructor still accepts a context and a boolean, and that UserApiManager exposes getCartCount taking a RequestParam.

Tests should pin down the unchanged behaviour. A back press with the drawer open only closes it. Reset clears the selection and calls applyFilters on the fragment without closing the drawer, and submit closes the drawer and calls applyFilters. The cart icon opens CartActivity and fires the cart event. A successful cart-count response updates the badge, and a failed one does not. A message with code 3 updates the badge, and other codes don't. The title falls back to the app name when no TITLE extra is present. Clicks on filter items are ignored while the fragment is loading.